The test showsTheAvatarTheUserSet in AvatarViewerActivityTest is flaky. It starts the avatar-change service and waits for the self user's avatar hash to be set. Sometimes the service stops before it handles the change-avatar intent, so the wait never succeeds. The service should be started the way the system starts it, so the test passes reliably.

Right now the test builds AssetSharingService with Robolectric.buildService using the change-avatar intent, then calls the controller's create() and startCommand(0, 1). The controller's create() does not only call onCreate: it also runs the main looper. The service probably starts a startup upload from onCreate. If that upload has already finished by the time the looper runs, it finds no task and stops the service before the start command arrives. The change-avatar intent then goes to a service that has already stopped, so avatarHash stays empty and CoreConnection.await never succeeds. Whether it fails depends on timing, which explains the flakiness.

On a real device the system calls onCreate and onStartCommand back to back, with nothing from the main thread in between. I want the test to do the same. I keep the ServiceController so I still have its intent, and call onCreate and onStartCommand(service.getIntent(), 0, 1) directly on service.get(), skipping the controller's looper step. I add a comment saying why the controller methods are avoided, so nobody "simplifies" it back. The test's assertion, that the viewer shows the avatar the user set, stays the same.